In FirstSplashActivity, some local names misdescribe what they hold. The string read from R.string.app_name is called companyName, and the BackgroundTask instance is an opaque bc. These should be renamed to say what they are, so readers are not misled. Behaviour must stay exactly the same.

Today the splash activity reads R.string.app_name into a local called companyName. That value is the app's name, not a company's. Later, when the "gm" preference equals "0", it builds a BackgroundTask named bc and executes it with that string before writing "1" back. Anyone reading the execute call would assume a company name is being sent. That is wrong, and it could steer future edits the wrong way. I am renaming the local to appName and the task to backgroundTask. I am not touching the resource key, the preference keys or the call order, so the runtime result is unchanged.

Both names are locals inside onCreate's flow, so the rename stays inside this method. I still need to check that nothing else in the class shadows appName. The same cleanup is happening in the other splash activity and the ad listener. No test can observe a local rename; at most, I would check that BackgroundTask still receives the app_name string on first launch.